readTextFromSDcard in AddBankPresent reads a whole stream into a string but never closes the reader or the stream it wraps. The stream leaks after every call, and also when a read fails partway. The stream should always be released, and the returned text should stay exactly as it is now.

Right now readTextFromSDcard wraps the given InputStream in an InputStreamReader and then a BufferedReader. It loops over readLine, appending each line and a "\n", and returns the buffer. Nothing ever calls close, so the underlying stream stays open after a normal return. If readLine throws, the exception propagates with the stream still open. Callers probably pass in file or asset streams, so each call leaks a handle.

I'll wrap the loop and the return in a try block and close bufferedReader in a finally. Closing the outermost reader closes the InputStreamReader and the passed-in stream too, so one close call covers all three. I'm keeping the StringBuffer and the trailing newline after every line so the output doesn't change. try-with-resources would also work, but I'm not sure the project's language level allows it, and try/finally works everywhere. One side effect: the method now closes a stream the caller owns, so call sites still need a look to make sure none reads from the stream afterward. A test should check that the source stream is closed after a normal read and after a read that throws, and that the text still ends with "\n".